Several response handlers, including the travel claim callback, build a display string from three JSON columns through a utility that lives under a coroutines debug-internal package name. Nobody expects app parsing code there, so it is easy to miss, duplicate or break. The project already has a JSON field helper that some handlers use. Every call site should go through that one shared helper, with the odd dependency gone from these files. Spent amounts, button icons, actions and staging names must come out exactly as they do today.

Today TravelResponseCallback fills a JourneyItem from each detail row in four places. They feed the adapter's journeyItems, the expandable adapter's filteredItems and two fragment lists. In each place spentAmounts comes from ReplySteps.trimmedMiddleField(detail, "n_APPLICABLE", "n_TOTAL_SPENT", "c_CHECKED"). The only reason this file imports kotlinx.coroutines.debug.internal.ReplySteps is that one call. It is unclear why a JSON-reading helper sits in that package. The same call appears in the dashboard, insurance, disciplinary, confirmation and exit-screen handlers. ExitScreenResponseHandler already imports androidx.lifecycle.JsonFieldHelper, so a common helper already exists and I should converge on it rather than keep two.

The key detail is argument order. JsonFieldHelper.getTrimmedString takes the same row and first column, but the other two column names go in the opposite order. A call of the form trimmedMiddleField(row, a, b, c) becomes getTrimmedString(row, a, c, b). For this file that means getTrimmedString(detail, "n_APPLICABLE", "c_CHECKED", "n_TOTAL_SPENT"). I apply the same swap everywhere. The button rows become "VC_BUTTON_ICON", "C_BUTTON_ACTION", "VC_COMMAND_ARGUMENT". The dashboard tab rows become "VC_BUTTON_ICON", "CSS", "I_COUNT". The staging rows become "VC_STAGING_NAME", "VC_MOB_COUNT", "VC_MOB_STAGING_NAME". Copying the old argument list unchanged would compile, so that slip is the real risk.

I could move ReplySteps into a sensible package or wrap it. That would still leave two helpers doing the same job. Calling the existing helper directly keeps one implementation and lets the odd import go. Once all four calls move over, I delete the ReplySteps import from this file. I still need to check that JsonFieldHelper resolves here, because this file gains no import for it. I also need to check the Java files that call ReplySteps by its fully qualified name, and the Kotlin confirmation handler. Other callers not yet found still need a search, and only after that can ReplySteps itself be considered for removal.

For edge cases, I need to confirm that both helpers treat a missing key, a JSON null and surrounding whitespace the same way. Otherwise a claim row without c_CHECKED, for example, could start throwing JSONException or render differently. The surrounding detail.getString calls for destinations, distances, journey and travelMode stay as they are, so only spentAmounts can change.

A test should feed a detail row with known n_APPLICABLE, n_TOTAL_SPENT and c_CHECKED values into the parsing path. The values should include padded whitespace. The test asserts that spentAmounts equals what the old helper produced. It should also cover a row with one of those keys missing, to pin down the error behaviour. Similar checks on one button row and one dashboard tab row would catch a swapped argument order at the other call sites.